The form section classes no longer agree on what their shared hooks are called. The same concept goes by different names in different subclasses: "skip this section", "hidden for this appraisal", "which columns allow comments", "load from request", "save entries", and the editor and helper builders. Because of this, the common base type cannot present one coherent API, and readers have to translate between vocabularies. The past-achievement section should follow the base class's unified naming, with every override and helper call using it. Rendering, saving and validation must behave exactly as they do now.

Right now PastAchievementSection overrides the base class under its own names. It has getChangeFlags, the protected load, saveEntries, isSkipped, isReadOnlyFor, renderEditor and getRequiredKeys. It also calls inherited helpers under matching older names: resolveRating, buildGeneralFields, buildVisibilityField, buildColumnFields and buildRemarksField. The sibling sections use yet other words for the same hooks. CareerDevelopmentSection has readFromRequest, isOmitted, isEditable and getVisibilityMap. FinalComments has updateFromRequest, isValidFor and getCommentStates. The base class is settling on a single vocabulary, and each subclass has to be brought onto it. Otherwise the @Override annotations stop compiling.

The work here is a pure rename, and no logic should move. getChangeFlags becomes buildCommentPermissions, both the override and its super call. The two places that consume it change too: the row-rendering loop that computes changeFlags for the skipRow check, and the EntryFilter built when collecting skipped entries. isReadOnlyFor becomes isHidden. Its body stays !visibility.allows(appraisal.getRoles()), and the renderField argument and the early return inside the skip check switch to the new name. load becomes loadFrom. I keep it protected, as it is now, even though CareerDevelopmentSection declares its own version public. Whether the base declares it protected or public is something I still need to confirm. saveEntries becomes save, isSkipped becomes isApplicable, renderEditor becomes addFields, and getRequiredKeys becomes getMessages.

I considered keeping the old names as thin delegating methods. That would leave two names per concept, which is exactly the inconsistency we are removing. It would also hide any call site that still uses the old name. A direct rename, leaning on @Override and the compiler, is cleaner. isApplicable keeps today's body unchanged: it returns true when the change type is none on the current appraisal, or when the section is hidden. I am not reinterpreting its return value as part of this rename. Any question about what that boolean means belongs in a separate discussion.

The inherited helpers follow the same scheme. In save, both in the branch that merges with an existing entry and in the branch for brand-new rows, the three rating computations go from resolveRating to resolveValue, keeping the same arguments: new value, old value or null, column, appraisal and ratingScale. In the editor, addHeaderSection switches to renderSectionDetails and renderScopeSelector, the columns fieldset to renderColumnFields, and the notes fieldset to noteField. buildAutoCopyCheckbox looks local to this class and keeps its name.

Beyond this file, the base class has to actually declare these names, and every other subclass has to migrate in the same step, or the build breaks. Callers that invoke these methods polymorphically, such as the form loader, the save loop and the validation pass, probably need updating as well, and I still need to check them. I should also look for reflection or string-based lookups of the old method names, since the compiler would not catch those.

Tests should confirm that nothing observable changes. Rendering a row with skipRow set should disable the same columns as before, based on objectivesChanged and targetDateChanged. Saving merged and new rows should store the same resolved ratings. A section whose visibility excludes the current roles should still be skipped by isApplicable and should pass the hidden flag to renderField. The message keys returned should stay the same list.